The resume config callback dismisses a progress dialog through the field `progressHud8`. The name says nothing about which dialog it is. Give the field a name that says it is the loading indicator for the resume config request, so the callback is readable and easier to maintain.

MyResumeConfigCallback dismisses `resume.progressHud8` at the start of both onFailure and onResponse. It does this before any toast or before switching on the response code, so the indicator closes on every path. The numbered name is unclear, and the project is already moving to meaningful names elsewhere, for example `access$2000` becoming `uploadLicenseImage` and `disposables.b` becoming `add`. I'm renaming the field on the owning activity to `configLoadingHud`, which says what it shows, instead of adding a comment next to an opaque name.

The rename only works if the field declaration on the resume activity changes in the same step. Every place that assigns or shows it has to change too, probably where the config request starts. The behaviour stays exactly the same. Both callback paths still dismiss the dialog, and the `showError` check and the code switch are untouched. No new test is needed beyond a successful compile. A regression check should confirm the loading indicator still closes on both a failed request and a successful response.